In the room exit dialog, tapping the exit button does nothing when the room has no ludo game: the dialog stays open and the user cannot leave. Exit should work in every room. If there is no game, the room should be left at once. The owner of a starting or recruiting game should still have to confirm first.

Right now onExitClick runs only inside ludoGameInfo?.let. When there is a game, it either calls showLudoConfirm, which happens for the owner when the game is starting or recruiting, or it calls exitRoom. When ludoGameInfo is null the let block is skipped, so nothing happens at all. The comment even says exit only proceeds when the game info is present, and that is the bug for ordinary rooms. The smallest fix is to add an elvis fallback, ?: exitRoom(), after the let block. That way the null case exits directly and the game branch stays as it is. Inside the block, the last expression is either showLudoConfirm() or exitRoom(). If either returns null, the elvis would call exitRoom a second time, so I need to check their return types, which are probably Unit. I'll also reword the comment, and the one in initListeners so it describes what tvTip does on minimise.

A test should cover three cases. Tapping tvCancel with no game info exits the room. The game owner during a starting or recruiting phase gets the confirm instead of an exit. A non-owner with a game exits directly.